A download session has several lifecycle and resource bugs. When a session is cancelled or fails after it has already ended, a running queue never hears about it. Cancelled tasks are stored as failed. A task asking for a 500 ms progress interval on a fresh session gets 100 instead. When the server's ETag or Last-Modified forces a restart, the old connection leaks and the stale response is still used. Pausing mid-download leaves the connection and file open. I want correct stored states, the requested interval, and no leaked handles.

Right now `abort` returns at once when `cancelled` is already set. The first finish, cancel or fail should still be the only one that notifies the tasks, and I keep that. But a session in a running queue that gets a second abort never calls `updateQueue`, so the queue may wait on it. I will keep the lock-guarded flag flip as it is and record whether the session ended earlier. In that case I skip the task notification and call `updateQueue` only when `queueState` is `QueueState.RUNNING_QUEUE`. I considered always calling `updateQueue`, but I would rather limit the extra call to the running-queue case. The normal path still calls `updateQueue` after `cancelled` is set.

The runnable that calls `reportResult(task, 2)` then calls the storage callback's `onFail`, and its comment says it stores the failed state. That runnable is probably the cancel path, so it should call `onCancel`. I still need to check that the storage callback handles `onCancel` the way the rest of the code expects.

The interval check requires `progressInterval > task.getProgressInterval()`. Its comment admits that from 0, a request of 500 falls through to 100. That is plainly wrong, so an unset value (`progressInterval <= 0`) should also accept any task value above 100. Values of 100 or less still leave an unset interval at 100, and a smaller valid request still lowers a set one.

In `openConnection`, when `needsRestart` is true the code resets `inner` and reopens, but it drops the returned result, never closes the first connection, and goes on to read Content-Length from the old `response`. I will close the connection, null it, reset, and return the recursive result directly. On the paused branch of the transfer loop, it returns 1 without closing `breakpointInfo.connection` or `breakpointInfo.file`. I will close both before returning. I need to check that resume reopens both and that nothing else closes them later, or they would be closed twice.

Tests should cover these cases. From 0, a request of 500 yields 500, and then 300 lowers it to 300. An abort after finish on a running-queue session updates the queue but notifies no task. A cancelled task is stored through `onCancel`. A restart returns the new connection's outcome and closes the old one. A pause releases both handles.